When a camera source stops working partway through an upload run, the source task keeps polling it and the status line never says that the source has stopped. The task should notice when the source gives up and stop. Before stopping, it should still upload any photos the source had already found. The status line should then keep a final summary with the run's sent, duplicate and failed counts, so the user knows what happened.

Today the loop in SourceTask runs while the coroutine scope is active and `vm.source` is still this source. On each pass it calls `poll()`, queues any files on `vm.uploadClient`, refreshes the status and waits `pollIntervalMillis()`. Nothing checks whether the source is still usable. A source that has given up is polled forever, and the status line shows a normal live status. I plan to read `source.isAvailable()` at the start of each pass, before `poll()`. If it were checked after the poll, the task could exit right after the source gave up and skip files found between the last poll and that moment. Reading it first means the last batch still gets queued.

When the source is unavailable, I take the counts from `buildSummary()`, pass drive, duplicate and failed to `describeStop`, set that string as `sourceStatus` with `sourceReady = false`, and return without calling `showStatus()` again. Calling it would overwrite the summary. `isAvailable` and `describeStop` probably need to be added to SourceReader and its implementations. A test should have a source that returns files on the same pass it reports unavailable. It should check that those files are queued, the loop ends, and the final status is the summary.